Several classes, including EventColorItem, ActionSheetMenuDialog, DefaultBackgroundFragment, CoinSynchronizationDialog and the setting item views, now expose plain Kotlin properties (`listener`, `colorString`) in place of Java-style setter and getter methods. The Kotlin code that uses them still calls `setListener(...)` and `getColorString()`, so the build breaks or the call sites read awkwardly. I want every caller in the background-editing screen and its neighbours to use the property form, with no change in behaviour: the same colours get stored and the same listeners get wired up.

In AddBackgroundActivity, the color-picker callback copies the selected EventColorItem's color into one of bg.rawDayColor, bg.rawColor or bg.rawCalendarBackgroundColor, chosen by the selected BackgroundOption. It does this by calling getColorString(). showPickerOption and showDefaultBackground build their dialogs inside `apply` and pass an anonymous OnItemClickListener or OnItemSelectListener through setListener(...). Those classes have probably moved to Kotlin, or at least now offer a `listener` var and a `colorString` val. So the idiomatic form here is property assignment, and the old getter and setter may not even resolve anymore.

The fix is mechanical. In the three color branches I read `.colorString`. In both dialog builders I assign `listener = object : ... { }` inside `apply` and drop the closing parenthesis. Inside `apply` the bare name `listener` points at the dialog's property, which is what I want, but I should make sure the activity doesn't also have a `listener` member that could cause confusion. The anonymous objects and their bodies stay as they are. That includes the gallery and camera handling, and keeping only rawBg from the default background.

Other callers have to move the same way. DecorateSettingActivity sets `listener = this` on siDecorate, siBackground, siTheme and siSticker. BaseCoinSynchronizationViewModel assigns the CoinSynchronizationDialog listener before showAllowingStateLoss. I'll grep for any leftover setListener or getColorString calls against these types. A test, if I add one, should check that picking a color for each BackgroundOption writes the matching raw field, and that the dialog listener fires once it is assigned.